The hand-written view binding classes in the app do not build cleanly against the standard AndroidX view binding library. BatchDetailsBinding, and many others like it, import ViewBinding and ViewBindings from a bare viewbinding package. They also read view ids from an R.ViewIds holder instead of the normal R.id resource class. A few classes go further and implement unclearly named types with a b() root accessor. The binding classes should depend only on the real AndroidX view binding artifact and on standard R.id identifiers. That lets them compile, behave like generated bindings, and be maintained without private shims.

Right now BatchDetailsBinding.bind walks a fixed chain of child lookups. It starts at fab_batch_details, then goes through iv_back, iv_toolbar_settings, tab_layout_batch_details, toolbar_batch_details, the four toolbar text views, and finally view_pager_batch_details. Before each lookup it assigns the id, so that when a view is missing its id is the one reported in the exception. Every id comes from ViewIds, which the file imports from co.valmera.app.R. The helpers come from viewbinding.ViewBinding and viewbinding.ViewBindings. Neither of those is the AndroidX package, and R.ViewIds is not the resource class Android generates for view ids. So the problem is coordinates, not logic.

The fix is to point at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I drop the ViewIds import and write every id as R.id.<name>, keeping each name exactly as it is now, including the tv_toolbar_seprator spelling, because the layout defines it that way. I could alias the old names or add a local ViewIds class that forwards to R.id, but that keeps a non-standard layer alive and still leaves the wrong ViewBinding package in place. A straight rename keeps these classes interchangeable with what the build tooling would generate.

The lookup order and the nested null checks stay as they are, so the id reported for a missing view does not change. The root is still cast only after every child is found. The same rename applies across the other binding classes: SignUpBottomSheetBinding, FullScreenDialogBinding, MultilevelFolderBinding, LoadingStateBinding, AllBatchesBinding, WebTestBinding and the rest, all of which use labelled missingId blocks with R.ViewIds. ProgressBinding and CreateBatchBinding also implement a7.a_2, use a7.b_2.a for lookups and expose b() as the root accessor. Those become ViewBinding, ViewBindings.findChildViewById and getRoot(). I still need to check any callers of b() on those classes and update them. I also need the androidx.viewbinding dependency declared in the build and every R.id entry present in the layouts.

A test should inflate each layout and assert that bind returns a binding with non-null fields, and that getRoot() is the inflated root. It should also remove one child, for example iv_back, and check that the resulting error names that view's id. That pins down the unchanged first-missing-view reporting after the switch to R.id.